The home view model stops compiling after the shared code it uses has been reorganised. ValueHelper has moved out of the database module into a common helpers package. EItemsFilter now exposes its item type as a Kotlin property. The invoice model and the app navigator now expose plain getter methods. The settings DAO lookup has been renamed. The download-profile LiveData no longer has a nullable outer Resource. The view model needs to build again against these APIs, and the home screen counts, subscription request, estimate filtering and settings lookup should behave exactly as they did before.

Right now CViewModelHome reaches into several collaborators through their old shapes. It imports ValueHelper from eu.caldato.db.helper. It calls getItemType() on the EItemsFilter entries for the services, products and quote counts. It reads invoice.accepted and mAppNavigator.apiAppNameHeader as properties. getSettings calls findBasicBySupplierId on the settings DAO. getLiveDataDownloadProfileFunction declares its return type as LiveData<Resource<CResponseDownloadBSPage?>?>. The surrounding modules have been changed in other files, so each of these references no longer lines up.

The fix is to follow the new signatures rather than add shims. I import ValueHelper from com.talvilin.helpers. I read itemType as a property on EItemsFilter. I call getAccepted() on the invoice and getApiAppNameHeader() on the navigator, probably because those are now Java-style getters, or plain functions Kotlin won't treat as properties. I switch to findBySupplierId for settings. I drop the outer nullability on the download-profile LiveData so it matches what mRepository.downloadProfile now returns through switchMap. I could add deprecated aliases in the other modules to keep the old names working, but that would leave two spellings around, so I'd rather update the call sites.

The estimate check has to keep the same meaning. The condition still counts as pending when the accepted value is null or anything other than 1, and it still does the !! on the created-from list. I only change how accepted is read. For settings, I need to confirm that findBySupplierId returns the same Settings type the old findBasicBySupplierId gave back. If it now loads a fuller entity, that is fine for getSettings, but updateSettings callers should probably still be checked. The tighter LiveData type means observers that null-checked the Resource still compile, but any code that explicitly declared the nullable type needs a look.

Other callers of the old names elsewhere in the app, such as other view models using EItemsFilter.getItemType() or the old ValueHelper package, likely need the same treatment, and a project-wide build will surface them. For tests, I want the home counts to still use the SERVICES item type for bookings and quotes and the PRODUCTS item type for store. An estimate with accepted null or 0 and no invoice created from it should still count as pending, while one with accepted equal to 1 should not. getSettings should return the row for the current session's supplier id.